The location-polling code in JourneyPlannerActivityV3 and several sibling screens copies the shared `locationPollHandler` into a local variable before using it. This adds noise and hides that every repost goes to the same handler that owns the polling chain. Each screen should use `locationPollHandler` directly, with the same polling behaviour as today.

Right now the method that handles a missing current location copies `locationPollHandler` into a final local named `handler`. It uses that local to clear pending callbacks, post the first runnable, and repost it every 1295 ms while `currentLocation` is null. The alias adds nothing. It only makes a reader check whether it is a separate handler. The same pattern appears in SantanderCyclesActivity, SearchActivity, JourneyPlannerListActivityVersion2 and JourneyPlannerActivityV2, so I'll make the same change in all of them.

There is one difference. The local captured the handler when the runnable was first posted, while the field is read each time the runnable runs. That only matters if `locationPollHandler` can be reassigned, so I still need to check that it is set once and never replaced. If it is, behaviour is unchanged. A test should pin down three things. The runnable keeps reposting at 1295 ms while the location is null. It calls `updateCurrentLocation` once a fix arrives. A second call drops the earlier pending chain.